In the callback and lambda classes, the local "result" or "unit" values that every branch returns are declared with the project's own UnitValue type rather than the standard kotlin.Unit. They should be declared as kotlin.Unit everywhere, so all callbacks agree on one Unit type. Each callback's return value and behaviour must stay as it is.

In DispatchingCallback2, several switch cases declare a local as `UnitValue result = UnitValue.INSTANCE` and later return it. These include the talk-mode toggle that reads `enabled`, case 20 with the Deferred2/TaskHandle2/ResultSink trio, and case 23 in the anchored-drag measure code. Many sibling classes follow the same pattern, such as ExoPlayerFactory, LambdaAdapter, FocusRequester and ChatSwarmLambda. I only want to change the declared type to `kotlin.Unit` and keep `UnitValue.INSTANCE` as the initializer. That keeps the edit small and leaves each returned instance as it is.

The new declaration compiles only if `UnitValue.INSTANCE` is assignable to `kotlin.Unit`, which still needs a look. I use the fully qualified name, probably because a short `Unit` could clash with another name in scope. The methods return Object, so callers see no change in signature. I will apply the same edit in every class with this pattern. A compile of the whole module, plus a test that a few callbacks still return the same singleton, should pin this down.